When the SDK start fails, the game is sometimes never told, and a later start cannot succeed. A bad config reports an error but leaves the SDK stuck mid-start. If the client IP request runs out of retries, or its body arrives cut off, the start callback never fires. A start without an attribution module crashes while sending game_start. Every failed start should answer the game's callback with false and leave the SDK ready for another start. The next start should complete, report success once and queue game_start once, even without attribution.

Start runs several things side by side. Each module writes a start marker, and requestClientIp fetches clientIp over OkHttp. checkStart is called as pieces arrive, and it finishes the start once all four markers are non-empty. Several paths never give an answer and never reset initStatus. The catch in initWithConfig calls waboCallback with false but leaves the status where it was. Probably that is INITING, so a later start is refused or gets stuck. When requestClientIp reaches zero retries it just returns. clientIp stays empty, checkStart never gets past its checks, and startWaboCallback is never called.

The cut-off body is a subtler case. onResponse reads response.body().string() directly. If the server sends a 200 whose Content-Length is longer than the bytes it sends, that read throws IOException. The exception escapes onResponse into OkHttp, so no retry and no failure path ever runs. I want to catch it and pass it to onFailure, so a truncated body counts as a dropped connection. onFailure probably retries with retries - 1 until it gives up, and I should confirm that. On the non-successful branch the response is never closed before retrying, so I close it there. ServerCall and HealthManager read bodies the same way and need the same handling. ServerCall should treat a cut-off body as a failure. HealthManager should still mark the host healthy and report the error text as the body.

Once every failure path sets initStatus back to NOT_INIT and calls the start callback with false, a new start can run. That makes double completion a real risk. checkStart can be called from an OkHttp thread as well as the module callbacks, so two callers could both see all markers set and both finish. I am making checkStart synchronized and returning early unless initStatus is INITING. Then only a start in progress can finish, and only once. A late answer from an abandoned start is turned away too, unless a later start is already in progress, since the check looks only at initStatus. I prefer this to separate guards on each caller, because checkStart is the one place where completion happens.

The finishing code assumes an attribution module is present. It calls getAttrInstance().getAttributionType() and getAttributionVersion() for game_start, and attributionInterface.getAttributionInfo() afterwards. A missing interface is marked "skip" and counts as done, so a start can legitimately reach this point without one. I will send empty strings for attr_name and attr_version and skip getAttributionInfo when attributionInterface is null.

The test should cover the whole sequence. A start with an empty config answers false with "sdk start with error". Next comes a start whose clientIpUrl points at a loopback server that always cuts off its body. That start must answer exactly "false request client ip fail" and not hang. After that, a normal start must succeed and queue game_start once. A login attempt should still report CLIENT_SDK_NOT_INIT, showing the account and payment part was not brought up. A separate test should check that login against the cut-off server fails with CLIENT_CONNECTION_ERROR and that the health check still answers true.